The settings screen's option highlighting repeats a hand-built "fully transparent" color in seven places. These are the selected-state backgrounds for the click/drag handle options, the S/M/L icon size options and the skin/custom style options. Each time, the intent is hidden behind an argb call with four zeros, so a reader has to decode the numbers to see that it means "no background". Make these selection backgrounds clearly read as transparent. What the user sees must not change: the chosen option shows through and the others stay black.

Three methods in MainActivity paint the option panels. The handle-option method keys off Global.getInstance().clickDrag equal to "0". The icon-size method checks iconSize for "S", then "M", and highlights L for anything else. The style method checks style for "S". In every branch the selected LinearLayout gets Color.argb(0, 0, 0, 0) and the unselected ones get Color.BLACK. The comment in the handle method already says a transparent background marks the chosen option, so the only problem is that the code spells that out numerically in seven spots.

Android's Color class has a TRANSPARENT constant, and its value is 0. That is exactly what argb(0, 0, 0, 0) produces: alpha, red, green and blue all zero packed into an int. Swapping the calls for Color.TRANSPARENT is therefore value-identical. It also matches the existing use of Color.BLACK beside it. I considered pulling the highlight logic into a shared helper that takes the selected view and the group, since the three methods have the same shape. That would be a larger restructuring than the need calls for, and it would risk disturbing the icon-size fallback where any value other than "S" or "M" selects L. So I keep the branching exactly as it is and only change the color expression.

Edge cases are minimal because the integer passed to setBackgroundColor does not change. I should keep every branch's pairing intact, with one transparent panel and the rest black, and not touch the conditions on clickDrag, iconSize or style. The trailing comment in the style method says updateType reads the same style value so the content panels match the highlighted button. Nothing there depends on the color literal, so it stays as is. Color.TRANSPARENT needs no new import beyond the Color class the file already uses.

A test would set each Global value in turn, including an unexpected iconSize such as an empty string. It would then check that exactly the expected panel's background is transparent and the others are black. That pins down that the rendering is unchanged, including the L fallback.